The pet diary section, a pet's moments with a "more" button and a like toggle, is built twice: once in MyPetHomeActivity and once in OtherPetHomeActivity. Each screen keeps its own list, page counter and adapter, and each has its own copy of the paging and like/unlike logic. The two copies have to be kept in step by hand, so a fix to one, such as ignoring a page that arrives after the shown pet has changed, can easily miss the other. There should be one diary implementation that both pet home screens use, with no change to what the user sees or does.

Right now MyPetHomeActivity owns the diary outright. It holds a `daily` list of MomentsModel, a `dailyAdapter`, a `PetDaily1ViewHolder` named `dailyHolder`, the `tvMoreDaily` view and a `dailyPage` counter. `loadDaily(page)` captures `petId`, calls `NetSubscribe.getPetMoments`, drops the answer if `petId` has changed since the call, clears the list on page 1 and appends on later pages, and shows the more button only while `page < last_page`. `doLikeAndUnLike` picks like or unlike from `is_like`, then copies `is_like` and `likes_count` back from the response. In `onResume` the screen registers its like listener on the holder, because that listener is static and shared by every screen that uses these holders. OtherPetHomeActivity repeats all of this almost line for line.

The trouble is duplication and nothing else. The same state and the same two methods live in two activities, so every later change has to be made twice. The stale-answer check on `id != petId` matters more on my screen, where the user can switch pets, than on the other one, and that is exactly the kind of detail that slips when copies drift apart.

I'll pull the diary into its own class, PetDiary, in the `view.activity.my` package next to OtherPetHomeActivity. It takes the activity, the RecyclerView and the more TextView. It builds the holder and adapter, sets a LinearLayoutManager, and wires the more button to load the next page. It offers `listen()` to take the static like listener and `show(petId)` to remember the pet and load page 1. I'm choosing a plain helper over a shared base activity because the two screens already extend different bases: BaseActivity with a presenter here, SimpleBaseActivity there. A composed object fits both without reshaping either hierarchy. One thing to check is that the constructor's BaseActivity parameter accepts OtherPetHomeActivity. That holds only if SimpleBaseActivity derives from BaseActivity, and I still need to confirm it does. `showWarning` on failure also needs to be reachable through the activity reference.

In this activity the diary fields, `loadDaily`, `doLikeAndUnLike` and their imports all go away (MomentsModel, BaseResponse, OnSuccessAndFault*, PetDaily1ViewHolder), while CallBackSub, PagedResponse and NetSubscribe stay for the other loaders. `initView` builds `diary` from `rv_daily` and `tv_more_daily` instead of calling `initList`. Note that `initList` presumably sets its own layout manager, and PetDiary now does that itself. `onResume` calls `diary.listen()` where it used to set the like listener, and the load path calls `diary.show(id)` where it used to call `loadDaily(1)`. OtherPetHomeActivity gets the same treatment and keeps its own `petId` for the impressions request.

On edge cases, the pet id now lives in PetDiary, so the stale check compares against the diary's own `petId`, which `show` sets. On this screen `show` has to be called every time the shown pet changes, or the check loses its meaning. It is called from the same place `loadDaily(1)` was, so behaviour should not change. Before the first `show`, `petId` is -1, but nothing loads until `show` runs, except that a tap on the more button could start a load. That button's visibility is only set after a load, so whether a tap can happen that early depends on the layout's initial state. Since the like listener is static, calling `listen()` in each screen's `onResume` keeps the rule that the topmost screen owns it.

A test should pin down the following. Page 1 replaces and later pages append. The more button is visible only while `page < last_page`. A response for an earlier pet is ignored after `show` is called with a new id. A like tap on a position past the list size does nothing. After returning to a screen from another diary screen, likes update that screen's list and not the other one's.